The page screen that opens other web pages loads every link it is handed inside itself, whatever site it belongs to. It also lets secure pages pull in plain-http content, and it turns on remote web debugging in every build, release builds included. On Android 11, choosing a photo asks for the all-files storage permission, which ordinary users cannot grant from a normal prompt, so the picker never shows. Wanted: links to the screen's own site stay inside, other sites open in the browser, no mixed content, debugging only in debuggable builds, and the Android 11 photo choice working with camera and read-storage access.

Right now the activity's WebViewClient handles shouldOverrideUrlLoading by calling loadUrl on whatever request arrives, so any site a page links to runs inside the app's WebView. The settings call setWebContentsDebuggingEnabled(true) unconditionally and setMixedContentMode(0), which allows mixed content. In the photo path, the Android 11 branch adds MANAGE_EXTERNAL_STORAGE to the list it checks. That is a special-access permission a runtime request cannot grant, so on R the check probably never passes and the choice popup never appears.

In the activity I plan to compare each requested URL with the site of the page the screen was started with. Matching links load in place, and anything else goes out through an ACTION_VIEW intent, wrapped in a try so a device with no browser does not crash. Debugging will follow FLAG_DEBUGGABLE in the application info. Mixed content will be MIXED_CONTENT_NEVER_ALLOW, and the Android 11 branch will ask for READ_EXTERNAL_STORAGE. I want the own-site check kept in one small place and not inlined per activity, because the main and my7s screens need the same rule, and their tests check that a foreign page named like one of the app's, such as my7s_goods.html, still goes to the browser.

The tests for this screen need to pin down each of these behaviours. One test runs with the RecordingWebView shadow so I can read the recorded debugging flag. It starts the screen on a backend page and checks the mixed-content mode and that debugging is FALSE, since the test build is not debuggable. It then sends a same-site request and expects it as the last loaded URL. A request to another host must start an ACTION_VIEW intent carrying that exact URL while the WebView's last loaded URL stays the same-site page. I will reuse My7sActivityTest.request for building requests and, probably, the existing started helper here.

For Android 11, Robolectric's SDK level is not R by default, so I will set Build.VERSION.SDK_INT to R through ReflectionHelpers for the call to gethponeImg("front") alone, restoring it in a finally block so other tests are not affected. Before starting, I grant only CAMERA and READ_EXTERNAL_STORAGE. The check is that the latest popup window is showing, which proves nothing beyond those two permissions is needed. This adds imports for Build, Config and ReflectionHelpers.